In the comment service, the listener callbacks are crossed. A successful report request fires onCommentStored, and a successful new-comment request fires onReportResult. Screens that handle comment events have to wire their logic to the wrong-sounding callback to get the right behaviour, which is confusing and easy to break. Reporting a comment should arrive as onReportResult, and storing a comment should arrive as onCommentStored. Separately, when a comment endpoint returns an unparseable response, the error report should carry the request parameters in their JSON form rather than the current log-string form, so all reports are consistent and easy to read.

Today the report call for a comment (the comment/%s/report endpoint) reads output.result and output.message and then calls CommentService.listener.onCommentStored. The store call (book/%s/comment/store) builds a fixed message from whether the result equals "true" and then calls listener.onReportResult. The names are swapped against what each endpoint does. AllReplyToComment has adapted to this: its status-handling body, which checks status.equals("true") and isResumed, sits under onCommentStored, while onReportResult is empty. I could leave the service as it is and rename things only in the listeners, but then the names would still lie at the point where events are fired. I prefer to fix the source. The report endpoint calls onReportResult and the store endpoint calls onCommentStored.

If I change only the service, AllReplyToComment's behaviour flips. So in that activity I swap the two method names and leave each body where it is. The status-handling body becomes onReportResult and the empty one becomes onCommentStored. The net effect on that screen stays the same. Every other implementation of this listener probably relies on the old crossed wiring too, so each one still needs a look. Otherwise a report result could land in comment-stored logic, or the reverse, without any error.

In every JSONException branch in this service (the first request, report, update, delete and store), I pass params.toJson() to ConfigClass.sendErrorReport instead of params.toLogString(). That matches the other callers moving to the same form. The endpoint strings passed alongside stay as they are. A test should use a fake listener. A well-formed report response must produce exactly one onReportResult carrying bookId, output.message and output.result. A store response must produce onCommentStored with the fixed message chosen by the result. A malformed body must trigger sendErrorReport with the JSON form of the parameters and call neither callback.